Route selection for picking has three problems. Rotating the device or otherwise recreating the screen forgets which route was selected. The route list can show stale or partly built data when a reload overlaps with the list being displayed. And in the route-picking password dialog, pressing Ok closes the dialog straight away, even when the password is wrong, so the user has to start over. The screen should keep the chosen route across recreation and only show a fully loaded list. The dialog should stay open until a valid password is entered.

Right now `ListThread` runs its query on a background thread and writes straight into the `StructRoute` field. It replaces that field with a new `ArrayList` and then adds each parsed route to it. The UI thread may already be showing or touching that list through the adapter. When `onResume` triggers a reload, the adapter can see an empty or half-filled list, and the list changes off the main thread. I'll build the results in a local final list instead and publish it to `StructRoute` inside the existing `runOnUiThread` block, just before `LoadList()`. That way the field only changes on the UI thread and always holds a complete result. This is simpler than locking around the shared field, and it keeps every adapter access on one thread.

The selected `Route` lives only in memory, so a configuration change throws it away. I'll override `onSaveInstanceState` and, when `Route` is non-null, store its route head id under "Routeheadid". In `onCreate`, if the saved bundle has that key, I'll create a new `StructRoute` and set only the id. One edge case: the restored object holds just the id, with no name, round or code. I still need to check that whatever later reads `Route` after recreation only uses the id, or re-resolves the rest from the reloaded list. Saving the id alone avoids making `StructRoute` parcelable.

For the password dialog, `AlertDialog` buttons set up through `setPositiveButton` always dismiss the dialog after their listener runs, so there is no way to reject input and keep it showing. The usual fix is to replace the button's own `View.OnClickListener` once the dialog exists. That is the point in the fragment where `getDialog()` is cast to `AlertDialog`. I'll keep the existing `DialogInterface.OnClickListener` in a field, `okListener`, and have the new button handler forward to it with `BUTTON_POSITIVE`. This keeps the current check logic in one place rather than copying it. Because dismissal no longer happens on its own, the success path inside that listener must close the dialog itself. I need to confirm that it does, or add the dismiss call, or the dialog will never close.

For testing, I want three things. Rotating after selecting a route should keep the route head id. A reload while the list is visible should never show a partial list. A wrong password should leave the dialog open with its input, and a correct one should close it and continue as before.